If a guest taps Start and the first bury card is waiting for acceptance, rotating the device loses it. No card comes back, and the game sits stuck before the first deal. After a rotation the bury card should reappear, and accepting it should deal as usual.

The restore logic resumes only the first matching state. The order is: just logged in, p1, d1, p2, initial hit, hit, double down, split, dealer's turn, next hand. alertDialogBuryCardRestoreFlag is honoured only inside the justLoggedInFlag branch. A guest who taps Start and rotates while the first bury card waits is in none of those states, so the chain ends with nothing restored. I'll add a final else-if on alertDialogBuryCardRestoreFlag that calls buryCard(), which puts the dialog back, and accepting it deals. It goes last so that any real in-hand state still takes priority. Probably a bury card that appears mid-hand is already handled by its own branch.

There is a second problem. deal() clears justLoggedInFlag but leaves justLoggedInDealFlag set. A stale justLoggedInDealFlag could send a later restore down the logged-in path. So deal() should also clear justLoggedInDealFlag. A test should cover the guest case: Start, rotate, accept, and the hand is dealt. It should also cover a logged-in player who draws the last card mid-hand and has the hand recorded and the balance settled afterwards.